The float-window fragments and the login screen use local names that say little or mislead: a locally obtained inflater called `inflater1` sits next to the `inflater` parameter, network callback results are named `c` or `msg`, and the one-click registration view is held in a variable called `phoneRegister`. These names should say what they hold, so the code reads clearly and reviewers are not confused. Behaviour must not change.

In the gift detail fragment, `onCreateView` gets a `LayoutInflater` from the activity's system service and stores it in `inflater1`, right beside the `inflater` parameter it ignores. The name suggests a numbered duplicate rather than a deliberate choice, so I'll call it `layoutInflater`. Both `NetCallBack` overrides in the gift request take their `SdkResultCode` as `c`. That is cryptic, and elsewhere the same value is named `msg`, which reads like a message string. I'll use `result` in both callbacks and read `result.data` in the success path. The parameters are local to anonymous overrides, so nothing outside depends on them. The only thing to check is that no new name shadows a field the body uses, and `result` and `layoutInflater` don't appear in these bodies.

The same pattern appears in the gift list and message detail fragments, so the gift list gets the same inflater and callback renames and the message detail fragment gets the same inflater rename. In the message list callback I'll also rename `mString` to `data` and `mBean` to `bean`, because the `m` prefix wrongly implies fields. In `LoginActivity`, the one-click branch names its `RegisterOneClickView` `phoneRegister`, the same name the phone-registration branch uses. I'll rename it `oneClickRegister`. Nothing new needs testing. A build plus a quick run through gift claiming, the message list and both registration paths should confirm that behaviour is unchanged.